In the appearance settings, the helper that runs after "appearance_show_passwords" changes is named and commented as if it resets the password prompt. What it actually does is push the current preferences to the paired watch. The names and comments should say what happens, so that nobody is misled when working on wear sync.

Right now, when the "appearance_show_passwords" preference changes and isProVersion() is true, a Handler posts a delayed call after 150 ms to resetPasswordPrompt(). That method's only body is WearSyncSender.sendToWear(this.activity, false). It has nothing to do with a password prompt. The comment next to it repeats the same wrong idea. The name probably goes back to an earlier purpose, and now it hides the fact that this setting triggers a watch sync. I'll rename the method to sendPreferencesToWear() and reword the comment to say the preferences go to the watch only in pro mode, after the 150 ms wait so the new value is already stored.

Behaviour doesn't change. The same sendToWear call runs under the same condition and the same delay. Because the method is private, its callers should all be inside this class. I still need to check whether any other code calls or refers to resetPasswordPrompt. A test, if any, only needs to confirm that toggling the preference in pro mode still calls sendToWear with false after the delay, and that non-pro mode does not.